If Facebook initialization fails partway, the manager still remembers the half-configured instance. Every later InitFacebook call is then treated as a repeat, so a transient failure can never be recovered. A failed attempt should leave nothing behind, and calling init again should retry cleanly.

Today InitFacebook assigns staticFacebook as soon as the ShareFacebook is constructed, and only then calls configDeveloperInfo with applicationID and permission. If that call throws, the catch block logs the error in debug mode, but the static field already holds an unconfigured object. The existing comment says so outright: the next InitFacebook takes the "Twice" branch and never configures again. The root cause is the order of operations: the field gets published before configuration has succeeded.

The fix is to build and configure the instance in a local variable and assign staticFacebook only after configDeveloperInfo returns. I prefer this to clearing the field to null inside the catch, because the field is never seen in a half-built state at any point. The comment in the catch also needs rewording, since a failure now leaves the field null and the next call retries. I still need to check the else branch's handling of an existing instance, which this does not change. A test should make configDeveloperInfo throw once, then call InitFacebook again, and check that it takes the fresh-init path rather than the "Twice" branch.